The in-app web screen has several weak spots. The app hands the stored username, password and OAuth tokens to any page that asks through the JavaScript bridge, even one reached by following a link to a different host. Tapping a mailto, tel or sms link on a device with no app for it, such as a tablet without a dialer, crashes the app. A malformed cookie entry, a missing file-chooser intent, or a bridge call with no listener attached can also fail. Credentials should reach only pages on the navigation's own host, and none of these cases should crash.

Today `LeggiConfigurazioneApp` in the JavaScript interface fills the `ConfigurazioneApp` with `imp_username`, `imp_password` and the three OAuth preferences every time it is called. It never checks which page is calling. The WebView will follow links anywhere, so once the user leaves the navigation's own site, the page they land on can call the same bridge and get the same values. I want those five values to go only to a page whose host matches the host of `navigazione.url`. The server URL and the "remember me" flag can go to any page, as they do now.

To know which page is calling, I need the current URL at the moment of the bridge call. `webView.getUrl()` has to be read on the UI thread, and bridge methods run on the WebView's own thread, so I can't call it there. Instead I record the URL in `onPageStarted`, which fires for link navigations too, in a new field `paginaCorrente`. I mark it `volatile` because it is written on one thread and read on another. The check has to cope with several missing values. Before the first load the field is null. `navigazione` or its `url` may be null. `Uri.getHost()` returns null for URIs that aren't hierarchical. In all of these cases the page gets no credentials. The match is on the exact host, so a subdomain counts as a different host, and the port is ignored. The other screens' web client and JS interface need the same handling: their `onPageStarted` should record the page, and their config builder should compare hosts.

The mailto, tel and sms branches of `shouldOverrideUrlLoading` call `startActivity` without any guard. On a device where nothing resolves the intent, that throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and still return true, so the WebView doesn't try to load the scheme itself. Showing a message would be friendlier. For now, doing nothing avoids the crash and keeps the behaviour the same as when an app does open.

The cookie loop splits each field on "=" and enters its branch when the result has more than zero parts. A field with no "=" still gives one part, so the branch runs. It probably then reads the value at index 1 and throws. Requiring more than one part means the branch runs only when both a name and a value exist. For the file chooser, `chooserIntent` can end up null on some path, and passing null to `P0` is not a valid launch. In that case I'll call `cancelFileChooser()` instead. That probably hands `filePathCallback` back empty, so the page isn't left waiting for a result. `AccediConQrCode` and `AperturaTicketAssistenza` dereference `callbacks`, which can be null if the fragment has no listener attached yet or any more. A null check there makes the call do nothing rather than crash.

A test should load a page on the navigation's host and check that `LeggiConfigurazioneApp` returns username, password and tokens. It should then follow a link to another host and check that those fields come back empty while the server URL and the remember-me flag are still set. A null `navigazione.url` should also give no credentials. Further checks: a tel link with no dialer installed is consumed without crashing; a cookie string containing a bare field without "=" still yields the session id from the other fields; and a null chooser intent cancels the callback rather than launching.